The web creative loader lets a creative reach hosts outside its own archive whenever the network policy object contains an "allowed_origins" list. No schema defines that key. The loader simply trusts an ad-hoc field that the server may or may not intend. Until a real policy format exists, the rule should be "unknown means deny": a creative gets the files in its own archive and nothing else. Every other request should be refused, whatever the policy object contains. Blocking navigation away from the page should keep working as it does now.

Today `loadInto` builds a set of origins from `networkPolicy.optJSONArray("allowed_origins")`. Each entry is normalised through a private `origin(Uri)` helper to lower-case "scheme://host[:port]". In `shouldInterceptRequest`, archive entries under `ORIGIN` are served from memory. Any other URL whose origin is in that set gets `null`, which means the WebView fetches it itself. Everything else gets `refuse(403, "Forbidden")`. The Javadoc even says this is the only key read. The problem is that the key is invented: nothing specifies the network policy shape, so honouring one field of it lets the server open network access by accident.

I considered keeping the set and validating the policy against a schema, but there is no schema to validate against. So the simplest correct behaviour is to stop reading the policy at all. The fallback in `shouldInterceptRequest` becomes an unconditional `refuse(403, "Forbidden")`. The `allowedOrigins` and `origin` helpers and the `JSONArray` import go away. I still need to check whether `Set`, `HashSet` and `Locale` are used elsewhere in the file before dropping their imports. I'll keep the `networkPolicy` parameter, because callers probably still pass it and the signature can stay stable. The Javadoc should say plainly that the parameter is not read and why.

The edge cases mostly fall away. A null policy, an empty policy and a policy with odd casing in origins all behave the same now: denied. The archive path and its 404 for missing entries stay unchanged, and so does `shouldOverrideUrlLoading`, which still blocks navigation. Media autoplay and the other `WebSettings` lines are untouched. Any creative that was relying on a listed CDN will now get 403s. That is the intended outcome, but it's worth checking whether any fixture or sample creative depends on it.

The package test currently passes `{"allowed_origins":["https://cdn.example"]}` and asserts that a cdn.example request returns `null`. That assertion has to go, along with the now-unused `assertNull` import. The test should pass an empty `JSONObject`. It should pin down that the entrypoint still loads from `ORIGIN`, that a missing entry still returns 404, that a foreign host returns 403, and that navigation to another host is still overridden. The comment above the test should be updated to match.